When login succeeds and no team info is stored yet, the team intro view model quietly writes an empty team-user record into the store. That stored placeholder can be mistaken later for real team data. Login should still reach a success state, but the store should stay unchanged.

Today, after a successful login, the view model reads `TeamUserStore.getTeamUserInfo()`. If that returns null, it builds a fresh `TeamUserInfo()`, saves it with `setTeamUserInfo` through `also`, and then sets `LoginState.Success(info)`. The save is a side effect of a read path. Every first login leaves a default record behind, and other code may then treat it as real team membership. I want the blank `TeamUserInfo()` to serve only as the value carried in the success state, and never to be written back to the store.

I plan to build the success value from the stored info or a default, and deliver it through the shared `TeamUserInfoCallbackWrapper`. That wrapper is already used elsewhere, so this screen updates `state` the same way the other callers do, instead of assigning directly. The early return on a missing Huawei user stays as it is.

A test should cover both cases. With an empty store, the state becomes `Success` and the store is still null afterwards. With stored info, the success state carries that same instance.